The ButterKnife view-binding classes for BasicSingleSelectDialogFragment and several other screens refer to view ids through an AppResources wrapper. Different files use different nested groups (Ids, ViewIds, IdRes2, id), and some call an unclearly named helper, Utils.b. Binding code should use the project's standard R.id ids and the regular ButterKnife helper names, so every binder is consistent and readable.

Right now BasicSingleSelectDialogFragment_ViewBinding imports com.cyvabex.AppResources and reads its ids from AppResources.Ids. That covers tvTitle, tvLine1, tvLine2, recyclerView and view_line. The three TextViews and the RecyclerView are fetched with Utils.b, and mLine is fetched with Utils.findRequiredView. Sibling binders also read ids from AppResources, but through other nested groups: ViewIds, IdRes2 and a lowercase id. TabSearchActivity's binder uses Utils.b too. A reader can't tell what Utils.b does without looking it up. I'll import com.cyvabex.R, point every lookup at R.id, and replace Utils.b with Utils.findRequiredViewAsType, keeping the same field-description strings and class arguments. That appears to match what the other binders already call with the same arguments. Wrapping everything behind one more AppResources layer would keep the indirection I'm trying to remove.

Other things need checking. Every id used here must exist in R.id under exactly the same name. That includes view_line and tvLine1/tvLine2, or compilation fails. The same import swap has to go into each binder that uses AppResources. After that, I need to look at whether AppResources has any remaining users. A test should inflate the dialog's layout and confirm binding succeeds, with tvTitle, both lines, recyclerView and mLine all non-null. Because these are required views, a wrong id should fail at bind time.